When importing a project, the per-IP NVIC import does nothing. Calling importParameter leaves the destination IP's interrupt settings untouched, and checkImportConfig always returns an empty set. Interrupt configuration of imported IPs should carry over, and any translation problems should be reported to the user.

Today ImportNVICParameter.importParameter has an empty body. checkImportConfig builds a fresh empty LinkedHashSet with a TODO and returns it. So anyone driving the ImportParamModel interface per IP gets no import and no diagnostics. Only the bulk importIPNVICParameter(src, dest) call that MxSystem makes directly does any work. I want importParameter to run importIPNVICParameter on the instance's importIp and destIp. Its diagnostics go into a field that checkImportConfig returns afterwards. That way the caller can import each IP, then collect its messages, with no second translation pass. The set keeps insertion order and ignores duplicates, and it stays empty if importParameter hasn't run yet.

On the caller side, MxSystem builds one ImportNVICParameter per used source IP that also exists in the destination. It skips GPIOService, because EXTI vectors go by line in the bulk pass. It merges every IP's checkImportConfig into the diags set it prints. Open question: does importIPNVICParameter on a single IP overlap with the bulk call, which would produce duplicate messages? A Set absorbs identical strings. A test should import a source whose IP has an enabled interrupt and check that the priority reaches the destination and that diagnostics surface.